When a search criterion is built from an IDCompuestoDTO, any failure is silently swallowed. A null argument then produces a criterion with missing or partial id conditions that still pages one result. Callers never learn their lookup is wrong. The constructor should fail loudly instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeAgrupacionDeTransaccionDeCuentaBancariaDTO first delegates to the EstadoDePaginador(1,1) constructor. It then adds two equality conditions, one on the id and one on the server id, both in the first AND group. All of this sits inside a try that catches Throwable and does nothing. A null idCompuestoDTO fails on the first getId() call, so the criterion ends up with no id condition at all. A failure on the second call would leave only the id condition. Either way the criterion still looks valid, and a query can return an unrelated row.

I'll keep the try but rethrow the caught Throwable wrapped in an IllegalArgumentException. Constructor signatures stay unchanged, the bad input is reported to the caller, and the cause is kept. The code comment has to be updated to match. Several sibling criterion classes share the same pattern and get the same treatment. Callers that relied on the old silent fallback probably need a look. A test should check that a null argument throws IllegalArgumentException and that a valid DTO builds without error.